The vehicle rows in settings are moving onto a shared, generic row layout, like other settings screens. The vehicle list adapter still refers to the old layout's label view, so it no longer builds. Rows must keep showing the primary and Bluetooth labels exactly as before, hidden when they don't apply.

Today the view holder in SettingsVehicleAdapter writes its label into binding.vehicleInformationText. For a primary vehicle, showBluetoothLabel makes the label visible. If a Bluetooth device is also added, it joins the vehicle_primary and bluetooth_device strings with a space; otherwise it shows just vehicle_primary. For a non-primary vehicle it sets the label to GONE. showPrimaryLabel shows bluetooth_device when Bluetooth is added and GONE otherwise. The item layout is being swapped for a shared one, the same kind of move that puts VehicleDetailsFragment on ContentFormBinding and OdometerValuesAdapter on inputField. In that layout the single text label is titleText, so the old id no longer exists in the generated binding.

I only retarget every label reference to titleText and keep the visibility and text logic as it is. Renaming the view back inside the shared layout would affect its other users. A test should check three cases: a primary vehicle with Bluetooth shows the combined "primary bluetooth" text, a primary vehicle without Bluetooth shows only vehicle_primary, and a non-primary vehicle has the label GONE. It should also check that showPrimaryLabel shows bluetooth_device or hides the label. I'll probably still need to check that the shared layout's other views and the adapter's remaining binding references line up.